Form fields don't get the keyboard their type calls for. An email field doesn't bring up the email keyboard, and text fields lose their capitalisation, multi-line and no-suggestion settings. Each field type should keep its intended keyboard and still accept only its own keys.

In initForType I build an inputType, assign it to this.inputType, and then assign keyListener = digitsKeyListener. Assigning a key listener on a TextView resets the input type from the listener's own getInputType(). That means the type I just set is thrown away and replaced by whatever the listener reports, or by a null type when no listener is given. That is probably why text fields lose their flags. The email branch has a second problem: it uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS without TYPE_CLASS_TEXT. A variation with no class is not a usable email type, so I add the class as well.

Swapping the two assignments would not work, because setting inputType installs its own key listener for the class. That would drop the custom DigitsKeyListener, and the phone field needs it to accept plus, spaces and brackets. So I keep the listener assignment and then call setRawInputType(inputType), which changes only the type flags and leaves the listener alone. A Robolectric test should check three things. The email field reports class text plus the email variation. A Text field reports class text with cap words, multi-line and no suggestions. A phone field reports TYPE_CLASS_NUMBER, and its DigitsKeyListener still accepts input like "+7 (9".